The API accessors on BaseApi are misspelled as `v2UserAPi` and `getAGAPi()`, with an odd capital P. That makes them hard to find by search and easy to mistype. They should be named `v2UserApi` and `getAGApi()`, matching `getAGIntegralApi()` and the returned `AGUserApi`/`AGApi` types, everywhere they are used.

In AGUserViewModel, the user-info load, `changeAvatar` and `logout` all go through `BaseApi.v2UserAPi`. That is a `@JvmStatic` property whose getter resolves `AGUserApi` through `api(...)`. Its sibling accessor `getAGAPi()` has the same stray capital P, while `getAGIntegralApi()` beside them is spelled normally. Nothing about the behaviour is wrong. The problem is only the spelling, which hides these members from anyone typing "Api". I could add correctly named aliases and keep the old names around, but that leaves two names for one thing. A straight rename is simpler and lets the compiler find every caller.

Since this is a rename, every reference has to move together. That covers this view model, AGExchangeVipModel, AGThirtyViewModel's login calls, AGViewModel, and JustOneNet, where the local variables `agAPi` and `v2UserAPi` should be renamed to match. Both members are `@JvmStatic`, so any Java callers break as well, and I still need to search for those. No behaviour changes, so there is nothing new to test. The pass condition is a clean build with no remaining references to the old names.